The bank-account screen's two worker threads store the server reply for "member/userbank.php?action=mybank" in a local named `strrrr`. The name says nothing about what the value is, and the same opaque name appears in other activities. The variable should get a descriptive name so readers can follow the request-and-reply flow. Behaviour must stay exactly the same.

In this activity, two worker threads each build a `jsonobj` and call `httpHelper.getttkyOneData` with the "member/userbank.php?action=mybank" path. They keep the returned `JSONObject` in a local called `strrrr`. That name wrongly suggests a string. If the reply is non-null and its `toString()` is not empty, the thread takes a `Message` from `handler` and sets `what` to 3 in the first block and 2 in the second. It attaches the reply as `obj`, then calls `Looper.prepare()`, sends the message and quits the looper. I'm renaming the local to `resultJson` in both blocks. That name says it holds the parsed JSON reply, and I'm using it in the sibling activities too, so the code base stays consistent.

This is a rename only. The null and empty checks, the `what` codes, the endpoint and the looper handling stay as they are. Each variable lives only inside its own thread's `run` body, so nothing outside these blocks refers to it. The compiler will catch any reference I miss. No new test is needed. It is enough to confirm the build succeeds and the handler still receives the same message codes and objects as before.